The Pigeon-style messaging class for the Pinpoint legacy data provider exposes meaningless single-letter names. Callers must write `result.a(...)` to report an error and `result.b(...)` to deliver a value, and must use `PigeonCodec.d` to reach the shared codec. These names read badly and are easy to mix up. Callers and tests should get descriptive names for these entry points instead.

Today `NullableResult<T>` declares `b(T result)` for success and `a(Exception error)` for failure. The anonymous callback in the endpoint-id handler implements both. Its `a` builds a three-entry error reply of code, message and details. Its `b` puts the endpoint id, which may be null, at index 0 of the reply list. The shared codec singleton is `PigeonCodec.d`, which `getCodec()` returns. Nothing about the behaviour is wrong. The problem is that the names give no hint of meaning, so a caller can easily report an error through the success path. I rename the result methods to `success` and `error`, following the usual Pigeon convention, and rename the singleton field to `INSTANCE`.

I rename rather than add aliases so there is only one way to call each path. That makes this a breaking change for callers. Every implementer of `NullableResult` and every reference to `PigeonCodec.d` has to move with it. That includes the test's `ask` helper, which builds its own `BasicMessageChannel`, and the setUp lambda that reports `IllegalStateException("no data")`. Any other call sites in the project still need a search. The tests need no new cases, just renamed calls. They should keep checking that an error arrives as exactly three entries and that the codec in the test matches the one the handler registers.